The companion-login test gets the login bridge in-process, so the phone app's real path, where each call crosses a binder and is packed into a Parcel, is never tested. The client-side proxy also writes nothing at all for a null payload, event or listener. Calls made over a real binding should arrive intact, nulls included, and the test should prove it.

Right now the test passes the service's onBind result straight to ILoginBridge.Stub.asInterface. That returns the local stub, so the proxy and the Parcel round trip are skipped. In the proxy, call(code, value, listener) writes the typed object only when value is non-null and the strong binder only when listener is non-null. _Parcel.writeTypedObject always writes a leading 1. The receiving side probably reads a presence int, following readTypedObject's convention, and reads a binder for the listener calls. So a null argument leaves the data short of what the reader expects. Nothing notices, because the local path never builds that data.

I'll change call to take a Consumer<Parcel>. Each method then writes exactly its own argument, nulls included. writeStrongBinder gets null for a missing listener, and writeTypedObject writes 0 for a null value. A single nullable-value-and-listener signature hides which methods take an argument at all. In the test, I'll wrap the service in a Binder whose queryLocalInterface returns null and whose onTransact forwards to the service's transact. That forces asInterface onto the proxy, so every call in the login flow is marshalled the way the phone app's would be.